The Gson type adapter for ProjectPost, along with several sibling adapters for announcements, outdoor details and tasks, does not compile. The constructor's lookups for the list adapters (file lists, additions, likers, user metas) yield adapters whose element type the compiler cannot match to the typed fields. The build needs to compile again, with each field still bound to an adapter for the correct element type.

The constructor builds each list type at runtime with $Gson$Types.newParameterizedTypeWithOwner and passes it through TypeToken.get. Because the argument is a plain java.lang.reflect.Type, TypeToken.get gives back a wildcard token, and gson.getAdapter then returns a wildcard adapter. Assigning that result to fileListAdapter, additionListAdapter, likerListAdapter or userMetaListAdapter, which are declared with concrete generic types, is a compile error. stringArrayAdapter is not affected because it is looked up from a class literal. The same pattern fails in AnnouncementDetailModelTypeAdapter, OutdoorDetailTypeAdapter and TaskDetailTypeAdapter, so I fix them all together. Other adapters built the same way probably need the same fix and should be checked.

I could switch to anonymous TypeToken subclasses, which give static generic types. But the comments explain the runtime-built type is the chosen route, so I keep it and cast each result to its field's exact type, for example TypeAdapter<ArrayList<BasicDetailModel.Liker>>. The cast is unchecked and erased at runtime, so it cannot fail at construction. A wrong element type would only show up later during read or write. The real check is that each Type passed to newParameterizedTypeWithOwner matches its field: List versus ArrayList, and the right element class. A round-trip test should serialize and deserialize a ProjectPost with every list populated and check the element types.